The tab-setup loop in QuestionsOrAnswerActivity stores each tab container in a local variable named `rlita`. The name is unclear and hard to connect to the `rl_tagN` views it holds. It should be renamed so the code reads clearly, with no change in behaviour.

In onCreate-style setup, the loop over TABS_COUNT looks up each tab's container by the resource name "rl_tag" + i. It sets the activity as that container's click listener. Then it looks up the tab's divider line inside that container, because, as the comment says, the title bar's divider is also view_line0. The local holding the container is called `rlita`, which tells the reader nothing. I'll rename it `rl_tag` to match the resource name it comes from, which makes the scoped view_line lookup easier to follow.

This is a pure rename within the loop body. The lookups, the click listener wiring and the use of `pkn` versus getPackageName() all stay as they are. No test is needed beyond the activity still building and each tab still responding to taps. Its underline should still come from inside its own rl_tagN and not from the title bar.